The analytics payload classes, such as CustomEvent and its nested CustomData, label their fields with wire names like "event_id", "custom_data" and "w2a_data_encrypt" through an annotation, d3.b_2, whose origin is unclear. The JSON library probably does not read it, so output may use the Java names instead. Every payload should serialize and parse with exactly the names already declared.

Right now every public field in CustomEvent and CustomData is tagged with @b_2(name = ...), imported from d3. That annotation carries the right names, but I can't see that anything in our serialization path reads it. If fastjson does the JSON work, as I expect, it probably ignores b_2 and falls back to the Java field names. Then eventId goes out as "eventId" rather than "event_id", and encryptedData goes out under its own name rather than "w2a_data_encrypt". I'll check that fastjson is really a declared dependency before relying on its annotation. The fix I want is to tag each field with fastjson's JSONField and keep every name string exactly as it is. I'd rather not write a reader for b_2 or rename the fields, since the names are already correct.

The swap has to be made everywhere b_2 appears. That includes EventPayload, EncryptedPayload, DeviceRecord, UserData, AdvData and DeviceEvent. Their nested CustomData and DeviceIds copies are separate types, so each one needs its own edit. Some names need care: "android_ID" and "advertiser_ID" in the DeviceIds copies, the camelCase "osVersion" and "screenSize" in DeviceEvent.DeviceInfo, and the short user keys like "fn" and "zp". Both CustomEvent and its CustomData carry "event_id" and "event_name". A test should serialize a filled CustomEvent and check those keys at both levels, along with "custom_data", "content_ids" and "w2a_data_encrypt". It should also parse that JSON back into the same values.